The session tests register and sign in with the password "secret-pass", which the site's tightened password rules probably no longer accept at registration. The tests need a password that still passes registration, so they keep checking login, logout, refresh and the wrong-password message rather than failing at setup.

Both tests in SiteSessionTest begin with session.register using "secret-pass". The first then logs out, checks that profile() is null, and logs back in with the same password. It expects the name "Анна" and the same profile from profile() and refresh(). The second logs in with "wrong-pass" and expects the message "Неверная почта или пароль". The registration rules are probably being tightened alongside this work, and "secret-pass" likely fails them. The cleanest fix is one longer password, "secret-phrase", used in register and in the matching login. Loosening the rule for tests would be the wrong way round.

The wrong-password case can keep "wrong-pass". It is only a login attempt and is meant to fail, so it never goes through the registration check, and the expected message stays the same. The same setup string also appears in LibrarySyncTest and AccountTest, including the password typed in the UI and the delete-account confirmation, so they all move together. Any other fixtures or test servers that hold the old password still need a look.